Validating a form that has a required spinner whose items have not loaded yet throws a NullPointerException instead of reporting the form as invalid. A required spinner with no items to choose from should simply fail validation, so the user is prompted rather than hitting a crash.

In FormValidator there are two places that check a required MaterialSpinner. Each one first checks that getSelectedItemPosition() is not 0, then calls getSelectedItem().toString() and compares the result with "". If the spinner's items have not arrived yet, the position can apparently be something other than 0 while getSelectedItem() returns null. In that case toString() throws, and validation crashes. The position check cannot guard against this, because it only treats index 0 as "no selection".

The fix is to treat a null selectedItem as "not selected": require selectedItem != null before the string comparison, in both the direct-spinner branch and the ValidatedSpinnerView branch, so that valid stays false. I'm not changing the position logic or adding an extra adapter-count check. The null check is the smallest guard and matches what the code means. A test should build a required MaterialSpinner with no items, show it, and assert that FormValidator.validate(form) returns false without throwing.